The import-clients-from-device screen no longer builds. The shared design components, the screen's state and its actions it relies on have been renamed or reshaped: the search toolbar, the phone picker alert, the typography, the paging helper and the state fields. This screen still uses the old forms. Other screens are being moved to the new component APIs at the same time, and this one needs the same treatment.

The screen should compile and behave exactly as before:
- searching and clearing the search work as they did,
- picking a phone for a contact works,
- paging works,
- the main button adds the selected contacts,
- both previews still render.

The fragment builds its UI from a `SearchToolbar`, an `AlertPhonePicker`, a main add button and a paged list. A `LaunchedEffect` keyed on `state.currentPageNumber` requests the next page. Each of these is called with names that no longer match their declarations:
- the toolbar takes `closeIcon`, `onSearchChange` and `onSearchEnable`;
- the picker takes `onClose` and `onPhoneSelect`;
- the button text uses `buttonProgressStyle`;
- the effect calls `contactListPageEffect(onWishAction = …)`;
- the preview states are built with `isPagingEnd` and `searchString`.

The sibling screens are being moved to renamed design-system parameters in the same pass, such as `onBackClick`, `footer`, `content` and `trailing`. So the cause is an API rename, not a behaviour change, and the fix is to follow the new names.

I map each call one to one:
- `navigationIcon`, `onQueryChange` and `onSearchActiveChanged` on the toolbar;
- `onCancel` and `onSelect` on the picker;
- `MastersTheme.typography.button` for the button text;
- `loadNextPage(onAction = onWishAction)` inside the same effect;
- `isEndReached` and `query` in both previews.

The lambdas keep their `remember` keys and bodies. Search still dispatches `SearchAction(it)`, and deactivating search still dispatches `SearchAction("")`. The effect stays keyed on `currentPageNumber`, so the page-request guard described in its comment holds.

The one change that is not a pure rename is the main button. The old parameterless `ActionSelectedContacts` action is replaced by `AddClientsAction(contacts = state.selected)`. The button now hands over the selection it sees in the current state, instead of the processor reading its own copy. I pass `state.selected` directly rather than keeping a separate action, because the action type on the other side has apparently changed shape. Two things still need a look: how the processor handles an empty `selected` list, and whether the button is ever visible with nothing selected. The visual change from the old progress style to `button` also deserves a glance on the preview.

Anything else that constructs this state or sends the old action, such as the processor, view model or tests, probably needs the same renames. I should check them rather than assume.

A test should pin down:
- tapping the main button emits `AddClientsAction` carrying exactly the currently selected contacts;
- closing search emits `SearchAction("")`;
- choosing a phone emits `SelectPhone` with the alert's contact;
- cancelling the picker emits `CloseAlert`;
- a page request fires once per new `currentPageNumber`.

Both previews compiling is the minimum check.